Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. In the video template test, the loop simply gives up after a fixed number of rounds without failing, so a stalled screen shows up later as a confusing assertion failure. The other copies differ in timeout, sleep interval and failure message. I want one shared way to wait, with a readable timeout per call, so that a stall fails clearly and names what never arrived.

In INVideoTemplateActivityTest the private idleUntil runs up to 400 rounds. Each round idles the main looper, returns as soon as the condition holds and otherwise sleeps 25 ms. If the condition never holds, it just returns. A following assertEquals, assertNotNull or assertNotSame then fails and says nothing about the wait itself. The other test classes have their own versions: waitFor with an assertTrue("timed out"), await with a check message, and hand-written deadline loops around nextStartedActivity with 15 or 20 second limits. That is the same idea written four or five ways.

I'll drop the private loop and call a shared AndroidHost.idleUntil with a description and a timeout. The tests already use AndroidHost for app setup, so a helper there is the natural home; pulling the pattern into a base class would be the wrong shape. Here I pass 10_000 ms, which is about the same budget as 400 rounds of 25 ms. The three waits get the descriptions "the templates", "the preview" and "the rebuilt preview", so a timeout says which stage stalled. The conditions are unchanged, including the reference comparison against firstTexture and list.adapter!!, so a missing adapter still throws instead of waiting. The follow-up assertions stay as they are, as a second check after the wait.

The sibling tests change in the same pass. The "wait for the next started activity" loops become a helper that returns a non-null Intent, which removes the nullable var and the !!. The PromptHistory waits use the default timeout. The helper has to fail loudly with its description once the deadline passes. Beyond that, these tests should pass exactly as before, and a deliberately stalled condition should fail with a message that names what it was waiting for.